Several identifiers in the contacts code are misspelled. Examples are the `isEngilshName` flag on contact data, the `callOnclikcLis` call-button listeners in both list adapters, and `lister` in the contacts adapter. The typos make the code harder to read and search, and they invite new mistakes. They should be corrected to proper English names everywhere they are used, with no change in behaviour.

In this adapter, `getView` attaches a field called `callOnclikcLis` to each new row's call item. That field is the listener that dials the number stored in the view's tag. The adapter also branches on `cd.isEngilshName` to decide how the name is highlighted and whether the pinyin line is hidden. Both names are just typos. `ContactsAdapter` has the same listener name plus a field `lister`. I'm renaming the listener to `callListener` in both adapters so they stay consistent. The flag becomes `isEnglishName`. This is a plain rename and the logic stays exactly as it is.

Because `isEnglishName` is a public field on `ContactData`, every reader has to move with it: both adapters, the rules test, and probably other places I still need to grep for. `ContactData` is `Serializable`, so a renamed field could affect any stored serialized objects. I should check whether those are ever persisted. While I'm in there I'll also fix the local `nameMather` in `ContactData`. I'll fix `LocatingHelper.isMobile` too, which returns a number rather than a boolean. Existing tests, updated to the new names, should still pass. One should assert that an English-named contact reports `isEnglishName` true.